The key handling in MainActivity compares the event source against a bare 8194 and needs a comment to explain that this means "mouse". The activity also spells out android.os.Process and android.os.Build in full in several places. This makes the code harder to read and check.

The wanted outcome is a cleanup with no change in behaviour. A back press from a mouse (right click) should still be swallowed on key down and key up, and the process-kill paths should work as they do today. The test should no longer rely on the magic number either.

Today onKeyDown and onKeyUp both check for KEYCODE_BACK and then compare event.getSource() == 8194, with a comment above each saying "8194 is the mouse input source". The Android platform already names that value as InputDevice.SOURCE_MOUSE. Using the constant makes the check self-explanatory, so both comments can go. The value is identical, so behaviour does not change.

I am keeping the comparison as exact equality rather than switching to a bitmask test. That would alter which events are swallowed, and this is meant to be a pure readability change. The existing comment above the back handling already says mouse back is consumed, and it still fits.

The other noise is the fully qualified android.os.Process.killProcess(android.os.Process.myPid()) in onDestroy and onPause, and android.os.Build.VERSION.SDK_INT in getCurrentProcessName, even though Build is already imported. Importing android.os.Process lets both kill calls shrink to Process.killProcess(Process.myPid()), and the Build reference can use the existing import. An explicit single-type import of android.os.Process shadows java.lang.Process. I still need to check that nothing else in the class means the java.lang one, though probably nothing does.

The test's mouseBackIsSwallowedAndOtherKeysReachThePlayerDownAndUp builds its KeyEvent with the literal 8194 as the source. It should use InputDevice.SOURCE_MOUSE too, which needs an InputDevice import there. Its assertions stay the same: onKeyDown and onKeyUp return true for a mouse back, and nothing is logged under the "Unity" tag. That pins down that the renamed check still matches real mouse events.